The remove-ads screen's data binding no longer matches the included layouts it wraps. The title row and the two setting rows (share and rate) now have different binding classes and setter names, so this binding needs to follow them. It also attaches those included rows by writing straight into an internal field, instead of registering them as contained bindings the normal way. Its banner and settings model cannot be supplied through the generic set-a-variable-by-id entry point. The screen should build and behave as before, and it should be settable the same way as the other screens' bindings.

Right now RemoveAdsBinding casts slot 1 to TitleItemBinding and slots 2 and 3 to SettingItemBinding. It links each of them back to itself by assigning the field `B`, an unclear name, on the child. On a full rebind (the 0x8 flag) it reaches the children's root views through another unclear field, `v`, to attach mCallback9 and mCallback10. It sets the title through setTitleRes(R.string.settings), pushes the share and rate settings through setSetting, and pushes the banner through setBanner. The base class RemoveAdsBindingBase declares titleItem as TitleItemBinding as well, so the two files have to move together.

The included layouts now bind to CategoryItemBinding and ItemSettingBinding, and those expose different setters. Judging from the call sites, the title takes its string resource through setCount and the banner through setActions. The setting rows take setSettingModel. AddFileBackupBindingImpl is already moving to CategoryItemBinding and setContainedBinding, so this file should follow the same pattern. I'll switch the field types, the constructor casts and the cast in the field-change handler. I'll register each non-null child with setContainedBinding and stop writing to the child's field by hand, because the public call keeps the parent link consistent with the framework. For click listeners I'll use getRoot() instead of the unclear field. The null guards around mboundView2, mboundView3 and titleItem stay. The mask logic stays too: 0xc for settings, 0xa for banner, and 0x8 for listeners and the fixed title.

The second gap is setVariable. Without an override, a caller that sets the banner or setting by variable id gets nothing. setSetting already notifies property 15. The new FragmentAddPhotoVideoBackupBinding notifies 11 when it sets its BannerModel listener. So I'll map 11 to setBanner and 15 to setSetting, return false for any other id, and return true otherwise. I could have added more typed setters instead, but generic code paths go through setVariable, so overriding it is what makes the binding usable there. In the base class I'll add getBanner and getSetting alongside the abstract setter so callers can read back what they set.

Edge cases: setVariable casts without checking, so a wrong object type for id 11 or 15 throws, as it does in the other bindings. Passing null is allowed, because both setters take nullable values. The trailing titleItem.h() call, another unclear name, runs on every pass and I'm leaving it in place. I still need to check that CategoryItemBinding's setCount and setActions really accept an int resource and a BannerModel. I also need to check that nothing else in the project still refers to TitleItemBinding or SettingItemBinding through this class.

A test should check several things. setVariable(11, banner) stores the banner and returns true. setVariable(15, settings) stores the settings model. An unrelated id returns false and changes nothing. After inflation, the title and both setting rows are registered as contained bindings. After executePendingBindings, clicking the share row's root fires callback id 1 and the rate row's fires id 2. The title shows R.string.settings, and a banner change reaches the title binding.